The pack storage maintenance code is hard to read and review. The storage class, its methods and its fields, along with the Firebase messaging hooks it calls, all have short, unclear names such as `c_2`, `h()`, `i()`, `d()`, `u()`, `l()`, `b.a()` and `g.b()`. The comments have to explain what these calls mean, and some comments repeat the unclear names themselves. Anyone working here has to guess what each call does. I want these types and members to have descriptive names across the code that uses them and in the tests. Runtime behaviour must stay exactly the same.

`PackRunnable` handles three jobs, chosen by `kind`. Kind 0 walks every installed pack directory. It skips entries whose `listFiles()` is null and prunes empty folders. It reads the highest version found in the directory. If that version differs from the app's version, it writes a `stale.tmp` marker into the subdirectory named after that version; in either case it then prunes each child. Kind 1 scans installed packs for an `assets` directory and builds location and status maps. It hands the statuses to `syncPacks`, with a storage updater for success and a logger for failure. Kind 2 starts a messaging sync, but only when auto-init is enabled. The logic is fine. The problem is that almost none of it can be read from the names.

Every call into the storage class goes through members like `h()`, `i(dir)`, `d(dir, false)`, `u(name)`, `l(key)`, `b.a()` and `c.b(...)`. These give no hint that they list installed packs, delete empty folders, find the highest version, resolve an installed version path, read the installed version, read the app's version code, or log an error. The comments try to fill the gap. One even says "differs from b.a()", which only moves the puzzle somewhere else. In the messaging case, `messaging.g.b()` sits next to `messaging.g()`, so a field and a method share one letter. That makes the auto-init check easy to misread.

I considered two lighter fixes: adding more comments, or wrapping the calls in well-named private helpers inside `PackRunnable`. I'm rejecting both because they leave the unclear names in every other caller. `AssetPackManager`, `PackServiceFactory`, the notifier and the tests would still carry them. Renaming at the source means the storage type becomes `AssetPackStorage`, its members say what they do, and the comments can drop the letter names and just describe the intent. The same goes for the supporting types this code touches:
- `l4.t_2` becomes `Lazy`, built through `DoubleCheck.lazy`.
- `i4.c_2` becomes `Clock`.
- `p4.a_2` becomes `AppVersion`.
- The extractor's `e`, `f` and `b()` become `receiver`, `active` and `updateRegistration()`.

This must stay a pure rename. The null check on the first `listFiles()` stays, and so does re-listing after the prune and marker write. The IOException boundaries stay where they are. The marker write's failure is still only logged. A `getCanonicalPath` failure still ends the scan, and whatever was collected before it is still synced. The log message text must not change. In the messaging job, the renamed check still has to gate the sync, so a disabled auto-init leaves the token untouched.

The ripple is wide. `AssetPackManager` needs new field and constructor types, and `setActive` must use `receiver`, `active` and `updateRegistration()`. `PackServiceFactory` changes its casts and lazy construction. `PackNotifier`, `BackgroundStore`, `PackStorageUpdater` and the Firebase messaging class probably take or expose these types too, so each of them needs a look. The tests construct the storage directly, read `appVersion.versionCode()`, and toggle `autoInitEnabled`, so they have to follow the new names.

The existing tests should pin down that nothing else moved:
- Running the storage scan twice writes `stale.tmp` only under the mismatched version of `dino` and leaves `same` alone.
- Activating the manager sets the extractor's `receiver`, and deactivating clears it.
- A second activation starts no new scan.
- The messaging job leaves the token null while auto-init is off and fills it once auto-init is on.

If these still pass with only the names changed, the rename is faithful.